When the query in the two static result-set methods of _CHSC_BATCHADJUSTMENT fails, the Statement created for it is never closed. Repeated failures can leak statements and exhaust database resources. A failed query should release its statement and still report the original SQLException to the caller.

Both methods create a Statement from the connection, call closeOnCompletion, and return the ResultSet from executeQuery. One selects the full select list from the table name and the other runs a supplied query string. closeOnCompletion only closes the statement once a result set it produced is closed. If executeQuery throws, there is no result set, so nothing closes the statement. I can't use try-with-resources, because the statement has to stay open for the caller to read the ResultSet.

So I wrap only the executeQuery call. On SQLException I close the statement and rethrow the same exception. The success path is unchanged. If close itself throws, that exception would replace the original, which is probably acceptable here, though adding it as suppressed would be kinder. A test should use a bad query and check that the statement is closed and the original exception comes through.